The slider captcha on the registration screen misbehaves. When loading the captcha parameters times out, the timeout message can hang or crash the callback thread instead of simply showing a toast. When the captcha server returns a non-success flag, the captcha never opens, so the user cannot register. When the request fails, the wait dialog stays on screen. Users should always be able to continue past this step.

In `readContentTimeout` the code cancels `mGtAppDlgTask`, dismisses the wait dialog, and then wraps `WWToast.showShort` in `Looper.prepare()`/`Looper.loop()`. `prepare()` throws if the thread already has a Looper, and `loop()` blocks the thread until its looper quits, which probably never happens. I'll drop that and post the toast with `runOnUiThread`, which works from any thread and returns at once. The `Looper` import can then go. In `onPostExecute`, `openGtTest` only runs when `captcha.getSuccess()` is true. A false value means the captcha should open in failback mode, not that nothing should happen, so I'll always call `openGtTest` and pass `getSuccess()` through as it already does. On the `result == false` branch, the server-exception toast shows but the wait dialog stays up, so I'll call `dismissWaitDialog()` there first.

Before relying on it, I still need to confirm that `openGtTest` and the captcha library handle success=false properly and dismiss the wait dialog on their own paths. A test should cover three cases: the timeout callback fires from a background thread and a toast appears with no exception; a failed result closes the dialog; and a false success flag still opens the captcha.